The coupon tab tests in CouponTabTest carry codes like N29, N30, N31, N36 and N23 in their class Javadoc, method Javadocs and an inline comment. These codes point to an outside numbering that someone reading the test cannot look up, so they add noise and will go stale if that numbering ever changes. Please remove these references so each comment describes only the behaviour under test in plain words. No test logic, assertion or fixture should change. Only the wording of the comments should differ.

CouponTabTest documents each scenario with a short sentence, but almost every one starts with a tag. The class comment opens with "N29-N32:", the fixture comment about the empty distributedCoupons array says "popup (N23)", and the Javadocs on categoryChipFiltersTheRegularCoupons, stampReviewPromptClosesAndTurnsThePushOff, regularCouponOpensItsTermsOfUse and ecCouponDetailShowsTheCoupon start with N29, N36, N31 and N30. The prose after each tag already explains the behaviour on its own, so the tags only point a reader at a list the file never explains.

I keep the sentences and drop only the tags. When a tag opened the sentence, the next word needs a capital letter, which gives "From the app's start", "A category chip", "The server asks", "Tapping a regular coupon" and "The online-store coupon". The N23 case sits in the middle of a line comment. There I remove the parenthetical and join the words, so the comment reads "No distributed-coupon popup over the tab." I could have replaced the codes with short explanations of what they meant. But the method names and the remaining sentences already say what each test checks, so extra text would only repeat them.

I make sure not to touch anything that only looks like metadata. "(scope 3)" in the EC coupon comment describes the coupon data. "(食品: two of the four)" describes the expected filtering result. Both stay. Comments on other methods in this class that I am not changing may carry tags too. I need to read the whole file to catch any I would otherwise miss. I should search the project for the same N-number pattern so that naming stays consistent across all of them. Before I remove any of these codes, I also need to check whether some tooling or traceability document refers to them.

No behaviour changes. The store setup, the backend stub changes, the frames waits and the assertions all stay the same, so no new test is needed. The existing tests in this class should still compile and pass unchanged, and that is enough to show the edit touched only comments.